The chat user model names its name field `displayName`, which matches the chat API's JSON but reads awkwardly in Kotlin. Code should work with a plainer `name` property. The JSON wire format must stay as it is, and existing readers of `displayName` should keep working.

Today `UserApi` declares `displayName: String?` as a constructor property, and Moshi maps it straight from the JSON key of that name. Every place that builds a user, such as the mock chat client's customer and agent fixtures and the help bot's system author, passes `displayName =` as a named argument. I want the field called `name`. I can't simply rename it, because the server still sends `displayName`. So I annotate the constructor parameter with `@Json(name = "displayName")`, which keeps parsing and serialising identical. For callers that still read `displayName`, I add a computed getter returning `name` in the class body. This is cheaper than touching every reader at once.

A getter declared in the body is not part of the data class's equals or copy, and Moshi won't see it as a second field. I should still check that serialised output carries only one `displayName` key. Every constructor call with the `displayName =` argument has to change. That covers the three in the mock client and the help bot, and probably more elsewhere. A test should round-trip JSON with `displayName`, including null, through `name`.